The drinks save list crashes when the adapter is asked for a row of a view type it has no layout for, such as OTHER. RecyclerView needs a non-null holder for every type. Unknown types should show as an empty row so the list keeps working.

Right now onCreateViewHolder in DrinksSaveListAdapter inflates a layout for each known ITEM_TYPE ordinal, HAD_GET among them, and falls through to returning null for anything else. RecyclerView does not accept a null holder, so any position whose view type is OTHER, or an ordinal nobody handles, takes the list down. Adding another layout file for OTHER would be overkill, because there is nothing to show for it. Throwing an exception would only swap one crash for another.

My fix is to return a bare anonymous RecyclerView.ViewHolder that wraps an empty View built from parent.getContext(). onBindViewHolder picks its binding with instanceof checks, so this holder matches none of them and stays untouched. I should still confirm that binding has no final branch that casts without checking first. The Javadoc needs to say that OTHER gets an empty row. A test should bind an OTHER item and check that the holder is not null and that binding it does not throw.